The attribute reading in BannerLayout's handleTypedArray wraps TypedArray calls in (int) casts that do nothing. Those methods already return int. The same kind of needless cast shows up elsewhere in the project. The code should read cleanly, with no change in behaviour.

In handleTypedArray, mBannerWidth and mIndicatorWidth come from getLayoutDimension, and mBannerHeight and mIndicatorHeight come from getDimensionPixelSize. Each result is wrapped in an explicit (int) cast. Both methods already return int, so the casts are noise that linters flag. Dropping them changes nothing at runtime. The -1 default for mBannerHeight still marks an unset height, and the existing comment about the MATCH_PARENT fallback still holds. getLayoutDimension can still return special values such as MATCH_PARENT or WRAP_CONTENT, and they pass through exactly as before.

I'm leaving the literal indices and the hard-coded resource id default alone. Turning those into named styleable constants would be a real refactor and outside this tidy-up. The same cleanup goes along other files too: redundant PopupWindow casts in PopupWindowUtils and UserInfo/GroupInfo casts on query results in MainService. A behavioural test isn't really needed. The check is that the code compiles and the banner attributes resolve to the same values as before.